The onboarding overlays are moving to the material tap-target prompt library, and the in-house overlay builder is being retired. The custom text bubble still reads its title, subtitle, colours, sizes, typefaces, alignment, spacing, anchor and width limits from that old builder, so it cannot be used with prompts built by the library. The bubble should take all of its settings from the library's prompt configuration, so the old builder can go away. Text placement, wrapping width, RTL shifting and title/subtitle spacing should stay as they are now.

Today `TextBubble` is written against the old overlay builder. `bind` reads several things from it: title and subtitle text, their colours, sizes, typefaces and styles, and their alignments. It resolves alignment through `getTarget().getResources()`. It takes the anchor rectangle from `getAnchor().getRect()`, and spacing and padding from `getSpacing`, `getPadding` and `getSubtitleSpacing`. The width clamp uses `getMaxWidth` and the target view's width. `layout` and `buildLayouts` reuse the same clamp and text getters. The onboarding code now builds `MaterialTapTargetPrompt.Builder` instead of the old card builder, and `BubbleContent.layout` now takes the library's `PromptOptions`. So this class has to match that signature and read the same values from the new options object.

I could wrap the old builder in an adapter around the options, but the point is to remove the old builder from the onboarding path. An adapter would keep a dead type alive just to rename getters. I'll change the parameter type to `PromptOptions` in `layout`, `buildLayouts` and `bind`, and map each getter directly:
- title becomes primary text, and subtitle becomes secondary text (colour, size, typeface, typeface style and gravity follow the same split);
- target resources come from the resource finder;
- the anchor rect becomes `getPromptFocal().getBounds()`;
- spacing becomes focal padding;
- padding becomes text padding;
- subtitle spacing becomes text separation;
- max width becomes max text width.

The placement logic itself stays the same: the lower-half/right-half side choice, the 88 dp inset check, the text-separation handling, and the mirroring shift by `width - maxWidth`.

Some of these mappings need care.

- **Parent view versus target view.** The old code used the target view for the unlocked width and for the left/right edges. I am substituting the resource finder's prompt parent view. That is the closest equivalent here, but it is a different view. When `useBounds` is false, the text may end up limited by a wider area than before. The javadoc on `bind` still talks about "the target view width", so it probably needs a look.
- **Focal bounds.** `getPromptFocal().getBounds()` must already be computed when `bind` runs. I should check that the library prepares the focal before the text content.
- **Gravity type.** The primary and secondary gravity getters need to return a type that `TextLayoutUtils.resolveAlignment` accepts. The same applies to the typeface-style getters and `applyTypeface`.

Some behaviour must be kept exactly:
- `layout` and `bind` must compute the clamp with identical arguments. Otherwise a re-layout during animation wraps the text at a different width than the one the placement was measured for.
- Null primary or secondary text must still leave the matching layout null.
- Text separation must still apply only when a title exists, both in the upward shift and in `subtitleTop`.

Several other places have to move with this. `BubbleContent` and every other implementation of `layout` need the same signature. Any caller that still passes the old builder into `bind` has to switch. `OverlayMenus` needs its mapping checked: it now feeds `DimenIds.overlay_paddingSmall` into `setFocalPadding`, which here becomes the anchor spacing rather than the text padding. That may or may not match what the old `.padding(...)` call meant, so it deserves a second look. After that, the old builder, layout and animator imports can go wherever they remain.

A test should build a `PromptOptions` with known values and pin down the following:
- a focal in the lower-right quadrant puts the text above and to the right;
- one in the upper-left puts it below and to the left;
- the anchor-side choice follows the focal bounds' centre relative to `bounds`;
- `layout` and `bind` produce the same wrapping width;
- the subtitle offset includes text separation only when primary text is present;
- with an RTL configuration, the shift equals `width - maxWidth`.

It should also cover a prompt with only secondary text, so neither step fails on a null title.